The abstract base class for repeat rules in the schedule package is called Checkable. That name says nothing about what the class is: it is the repeat rule whose id() text is stored in reminders.repeatRule. It should be named for that role so that code using it reads clearly.

Today the schedule package has an abstract class named Checkable. Daily, Manual, Weekly, Monthly, Yearly, EveryYears and Every all extend it. Its id() produces the repeat-rule text, and ScheduleParser.parseSchedule reads that text back. The name doesn't match any of this, so callers such as ReminderSaver.schedule, the form state holders and the alert runner read as if they handled some generic "checkable" thing. I'm renaming the type to match what it represents. I'm not wrapping it in an alias or adding a second type, because an old alias would keep the misleading name alive.

This is a pure rename. id(), equality and the stored text format do not change, so saved reminders still parse. In this runner, kind 1 casts owner to the base type and then to Monthly. Only the first cast's type name changes. Every reference has to follow: imports, Kotlin signatures, MutableState type parameters, casts in Java adapters, and comments that name the class, such as the one on ScheduleParser. Other files probably need the same sweep. A round-trip test should pin down that parseSchedule(rule.id()) returns an equal rule for each subclass.